On the rectification detail screen, the reply button always opens the confirmation screen. When the detail is shown for rejection (type 2), the reviewer should instead land on the rejection screen for this rectification and its reply, so they can reject it rather than confirm it.

Today the click listener on btnReply in RectificationDetailActivity always starts RectificationConfirmActivity and passes only "id". The activity already knows a `type`. When type is 2, the user is here to reject a rectification reply, so the confirm screen is the wrong target. RectificationRejectActivity needs the rectification and the specific reply, not the generic id. I branch on type inside the listener: type 2 starts RectificationRejectActivity with "id" set to rectifyId and "replyId" set to rectifyReplyId, and every other type keeps the existing confirm path unchanged.

The edge case is that rectifyId and rectifyReplyId are filled from the detail and reply callbacks, which can arrive in either order. If the button is tapped before both are loaded, they may still hold defaults. I still need to check where they get assigned and whether the reject screen accepts those values. A Robolectric test should open the activity with type 2, click btnReply, and assert that the next started intent targets RectificationRejectActivity with both extras. It should also check that other types still open the confirm screen.